The project has two logging classes side by side. Logger is only a short-named front that forwards every call to Logger2, and code calls one or the other for no clear reason. This content directory query class is one of the places that still calls Logger2 for its debug and error messages. The goal is one logging class that everything calls by the short name, Logger, with the same tag, levels and output as now. Readers should see one obvious entry point, and logging changes should not have to be made in two places.

Right now ContentDirectoryQuery imports com.selteza.android.logging.Logger2 and calls it in two ways. Logger2.logDebug reports an unrecognized sort property while the sort order string is built. Logger2.logError records exceptions in each row-conversion branch, such as music items, albums, artists, genres, USB videos, video albums and images. It is also called in the outer catch of the main query and in the count query. Those catches keep the rows already converted, and the finally blocks close the cursor. Logging is the only thing that touches the logger here.

The underlying issue is the split in the logging package. Logger's own doc comment says each of its calls hands on to Logger2, so the tag, level and location prefix match. That makes Logger a pure alias. I am moving the real implementation into Logger: the single "AVIA" tag, the level fields with currentLevel starting at Log.ERROR and lowered to DEBUG only by enableDebug(true), the minLevel floor, the location level, and the TimingLog helper. Once Logger is complete, every caller can use it directly. Keeping Logger2 as the real class and moving callers toward it would keep the clumsy numbered name. Leaving Logger as a forwarder would keep two layers with no benefit. Whether Logger2 is deleted or left as a thin shim still needs a look across the project. Either way, nothing in this file should depend on it.

The edit in this file is mechanical. I swap the import and rename each Logger2.logDebug and Logger2.logError call to the Logger equivalent, keeping the message strings. This file only uses single-String overloads. Other callers, such as MediaItemUSBVideo, use logError(String, Throwable), so Logger has to offer that overload too. Callers of logVerbose need it as well, for example the database tasks.

On behaviour: with currentLevel starting at ERROR, the "Unrecognized property" debug line stays silent unless debug is enabled. That matches what it probably did under Logger2, since the levels move over unchanged. The error lines in the catch blocks keep printing under the same tag. The location prefix needs care. If Logger works out the caller's file and line by walking the stack, the frame offset used while Logger forwarded to Logger2 would have an extra hop. Now that Logger is called directly, that offset has to point at ContentDirectoryQuery and not at Logger itself. I will check this in the moved code rather than assume it. locationLevel is Log.VERBOSE, so the prefix can apply to every level, and a wrong offset would show up on every line.

Beyond this file, every other Logger2 caller needs the same rename. The parts I know of are the database tasks, the USB and DLNA video items, and others. The build should end with no reference to Logger2 outside whatever shim, if any, is kept on purpose. A project-wide search is the quickest check.

For tests, compilation with Logger2 removed is the first gate. Beyond that, a test should pin down three things. First, logDebug writes nothing at the default ERROR level and does write after enableDebug(true). Second, logError always writes under the "AVIA" tag. Third, the location prefix names the real calling class and line, not Logger. A TimingLog check should confirm that finish2 logs nothing when the span is zero, and that addMarker throws after finish2.